The journal's treatment-save step no longer builds against the project's current types. Its analytics import, its element-typed loops over the edit model's added and removed names, its named-argument copy of a treatment and its refresh call on the default dispatcher all fail. The save should compile again and behave as before. Added names become inactive, or are inserted if unknown. Removed names become active. The data refresh then runs off the main thread.

Today the function walks `journalEditTreatmentsModel.added`. For each name it looks up the stored treatment. If one exists, it updates it with `isActive = false` through `copy`. If not, it inserts a new `Treatment` with all flags false and that name. For `removed` it flips `isActive` to true and ignores names with no row. Finally it hands `DataRefreshTask(analytics)` to `AppScreens.withDefaultDispatcher` as a lambda. Each of these now clashes with the surrounding code. The model's lists probably come through untyped, so I cast them to `List<String>`. The tracker type is only reachable as `l3.b0_2`, a name whose meaning is unclear, so I alias it to `AnalyticsTracker`. The refresh task's constructor takes an extra trailing argument, passed as null. The dispatcher helper takes the task directly rather than a block. The symptom save in the same package needs the same fixes, and I keep the two aligned.

For the update I use the static `Treatment.copy` with mask 16381, which leaves only the second field supplied. I prefer it to building a fresh `Treatment`, which would need every field restated and could drop the id or other flags. I still need to confirm that the second position really is `isActive`. Tests should pin down several things. An existing added treatment ends inactive with its other fields unchanged. An unknown added name is inserted with that name. A removed existing treatment becomes active. An unknown removed name creates nothing. The refresh runs once.